The shopping router service and several neighbouring services cannot be read or maintained, and probably do not build against the published libraries. Annotations and promise types appear under short, meaningless names such as `@d`, `@a_2`, `e`, `c_2`, `h` and `org.jdeferred.a.d`. The Volley status check reads a field called `a`. Nobody can tell which is a pipe, a callback or a filter without reading method bodies. These references should use the injection, jdeferred and Volley libraries' real public names. Login, payment join, account creation, cart and receipt flows must behave exactly as they do now.

This service extends the shopping library's `RouterService` and listens to the recarga account. It is injected through a class annotation `@d`, and its fields and constructor carry `@a_2`. Its promise chains use jdeferred types under names like `e`, `c_2`, `h`, `f`, `b_2`, `org.jdeferred.d` and `org.jdeferred.a.d`. The 404 check in the login fallback reads `volleyError.networkResponse.a`. The names tell a reader nothing, and I doubt they resolve against the javax.inject, jdeferred and Volley artifacts the build uses. That would make this a compile problem as well as a readability one.

I can recover each real type from how it is used rather than guess. An anonymous `e<...>` overrides `pipeDone` and returns a Promise, so it is a `DonePipe`. `c_2` overrides `onDone`, so it is a `DoneCallback`. `h` overrides `pipeFail`, so it is a `FailPipe`. `f` has `onFail`, so it is a `FailCallback`. `org.jdeferred.d` has `filterDone` and maps a `State` to `Void`, so it is a `DoneFilter`. `org.jdeferred.a.d` is constructed and then resolved or rejected, so it is the concrete `impl.DeferredObject`. `b_2` holds that object and is later resolved, so it is the `Deferred` interface. On the injection side, the class-level `@d` becomes `@Singleton` and the member and constructor `@a_2` becomes `@Inject`. The Volley field compared with `HTTP_NOT_FOUND` is `statusCode`.

I am renaming references in place rather than adding wrappers or type aliases, because Java has no aliasing. Wrappers would add indirection to code whose behaviour I want untouched. I keep the fully qualified `org.jdeferred.DoneFilter` and `org.jdeferred.impl.DeferredObject` where the code already qualifies those names, which keeps the edit mechanical. The recarga services also stay fully qualified, because they share simple names with the parent library's classes.

Behaviour has to stay identical, so the edge cases here are about preserving semantics. The login-then-join chain must still skip the join when `isPaymentJoined()` is true and resolve immediately with no network call. It must set the flag only inside the join's done callback, so a failed join rejects and the next login retries. In the auto-login path, the fail pipe must send only a VolleyError with a non-null response and a 404 status to `createNewAccount`. Everything else is rejected unchanged, and a null connected email is tracked and rejected with "null == connectedEmail". Note that `recargaRouterService` is assigned in the constructor and again by member injection. Switching to `@Inject` keeps both sites annotated, as the existing comment describes, so that double assignment continues. The `onFail(Throwable e)` parameter in `startReceiptActivity` is named `e`, the same as the old pipe type. It never conflicted with the type name, and it still won't.

The same renaming is needed in the sibling files. The recarga `RouterService`, `NotificationService` and `RegistrationIntentService` use the same short injection annotations and jdeferred types. They also use other short names: a Gson type-token class, job-queue and support-library types. Those become `TypeToken`, `JobManager` and the `NotificationCompat` and `Fragment` families. Other files using these names probably need the same pass, which I still need to search for.

The first test is that the project compiles against the real libraries. Beyond that, I want behavioural checks on this class. The payment-joined flag should be set only after a successful `joinCustomer`, and an already-joined user should resolve without calling `usersService`. A 404 VolleyError should lead to account creation, while other errors should propagate as rejections. `startReceiptActivity` should resolve only after the recarga receipt starts, and should settle only after the error handler runs on failure. A check that the service is still a singleton in the injection graph would also help.